The GameChar field holding the player's bag is named `tiles`, and the chest is named `bagItems`. The names say the wrong thing, so readers confuse bag, chest and map tiles. Rename them so every reader, handler, screen and test says bag or chest plainly.

In PacketSender, after the packet closes, the code checks `GameChar.getInstance().tiles[slot]`. If it is non-null and its `item.rank` equals `opcodes[21]`, the code refreshes `Assets` and clears the title with `Renderer2.showTitle("")`. The array is the bag that MessageHandler fills from message 42. Message 60 fills `bagItems`, which is the chest. A field named `tiles` inviting map-tile thinking, and `bagItems` meaning the chest, is confusing. I am renaming them to `bag` and `chest` rather than only adding comments, because every access site reads better.

This is a pure rename with no change in behaviour. The out-of-range index still throws outside any try block, and I only adjust the comment's wording. Every reference to the two fields has to move together: Clock, ShopScreen, BagMenu, AutoSellSettings, MessageHandler and its javadoc, plus BagTest and AutoSellTest, which reset the fields and wait on them. Any remaining references in other files still need a look. The existing tests compiling and passing should be enough, with BagTest still seeing the bag filled after message 42 and AutoSellTest seeing chest counts after message 60.